Pressing the system back key does not step back through the app's screens. From settings, back should return to the main screen (我的作品), and only on the main screen should it close the app. Without this, back does not move between screens the way users expect.

MainActivity today is a plain Activity that owns the lifecycle and view model store. It does not override onBackPressed, so the navigation's back stack never hears about the key. My plan is to let the navigation host register a callback on the activity. The activity calls that callback first and falls through to super.onBackPressed only when there is no callback or it returns false, meaning it is at the first entry. I want this rather than a full dispatcher library because the activity is a bare Activity. The editor's in-screen back also needs care. When the editor is the only entry, popBackStack fails, so leaveEditor navigates to "main" in its place and pops the editor inclusively.

The RootScaffoldTest test pins the sequence down. It opens 设置 and checks that 我的作品 is gone. Then it presses back, settles, and checks that 我的作品 is back and the activity is not finishing. A second back must then finish the activity.